On the Academy screen, two display problems show up in the list. In the instructor rows, the instructor's label (for example "پاسخ سریع") still appears next to the consultation button, although the label should only show when a row has no action buttons. Also, when a section view holder is recycled from an untitled section into a titled one, the title (for example "مشاوران") stays hidden. Both should render correctly, with a test covering them.

In RowTopicListSectionViewHolder, the label-visibility block hides itemLabel only when there is no label (!hasLabel[0]). Its own comment says the label should appear only when there are no action buttons, and the else branch already checks actionsCount[0] == 0. A row with both a label and an action can probably fall through to a branch that leaves the label visible. The narrowest fix is to also hide it when actionsCount[0] > 0. Then the remaining else only runs for a labelled row with no actions. In ListSectionViewHolder, the title path sets categoryName's text but never its visibility. The untitled path probably hides categoryName or categoryHeader, so a recycled holder keeps them hidden. I will set categoryName to VISIBLE, and categoryHeader too when it is not null, whenever a title is bound, rather than change how the untitled case hides them.

In AcademyTest I will assert that section 6's text no longer contains "پاسخ سریع". To cover recycling without relying on real scrolling, I will take the ListSectionViewHolder for section 6 and build a new ListSection with no title but the same Items. I will bind the holder to the untitled section, then rebind it to the original, and assert that "مشاوران" is visible again. That needs imports for assertFalse, MultiSectionListAdapter, ListSectionViewHolder and ListSection.